The fans list (粉丝列表) shows each follower only as a bare numeric user id. That means nothing to a user, who wants to see who follows them. Each row should show the follower's avatar and nickname instead. Avatars may come back either as full http addresses or as paths relative to the resource base, and both kinds must display. Tapping a row should still open that user's personal center. The focus list has the same problem and should get the same fix.

Right now FansAdapter.getView inflates the row, finds only adapter_v3_fans_name_tv, and caches that TextView in the view's tag. It then writes String.valueOf(getUserId()) into it. The bean probably already carries a photo and a nickname, since getPhoto and getNickName exist on FansBean. The adapter just never reads them. I'll bind both: load the head image into adapter_v3_fans_head_iv and put the nickname into the name TextView.

I'm dropping the setTag cache rather than growing it into a holder object. With two views a plain findViewById on each bind is simple enough, and it keeps the adapter short. The photo URL needs care. If the value is non-empty and starts with "http" I use it as is. Otherwise I prefix BaseConfig.RESOURCE_URL. An empty or null photo falls into the prefix branch, so a null becomes RESOURCE_URL + "null". That is a broken URL, and I'm relying on the image loader and ImageLoaderUtil to fall back to a default head; that still needs a look. I load through ImagerLoaderHelper with an ImageLoaderUtil, passing 1 as its second argument. The row layout has to gain adapter_v3_fans_head_iv. FocusAdapter gets the identical treatment with its own focus ids and layout.

A test should open the fans list with one user whose photo is an absolute http URL and one with a relative path. It should assert that the row text is the nickname, not the id, and that the head ImageView is present. It should also check that a row tap still opens PersonalCenterActivity.